The list screen's header binding exposes only its root LinearLayout, so screens that include the header can't reach the filter button, the overlay text or the embedded Compose host. They have to look those up by hand and can fail silently or late. I want the header binding to offer typed, non-null access to those three children, the same as the other binding classes in the project. I also want a short one-argument inflate overload. If the header layout is missing any required child, binding should fail immediately with a message that names the missing view's ID.

Right now IncludedHeaderBinding wraps nothing but the LinearLayout root. Its bind method checks rootView for null, throws a bare NullPointerException naming "rootView" if it is, and otherwise casts the root and returns. No child views are looked up at all. Anything that wants the filter button or the compose host has to call findViewById itself. That duplicates work and loses the early, clear failure that a binding is meant to give.

I'll give the class three public final fields: filterButton and overlayLayout as TextView, and composeHost as ComposeView. The constructor will take them alongside the root. bind will follow the same pattern as TeamMemberBinding and CalendarItemBinding. It walks the required IDs in order inside a labelled block, using ViewBindings.findChildViewById for each lookup and breaking out on the first null. After the block, it resolves the failing ID through getResources().getResourceName and throws "Missing required view with ID: " followed by that name. Matching the sibling bindings keeps the generated-style classes uniform. A hand-written run of null checks with separate messages would drift from them. The old explicit rootView null check goes away. A null root would now fail with a NullPointerException when the failing ID is resolved through getResources after the block, since ViewBindings.findChildViewById returns null for a null root; this probably needs a look if any caller relies on the old message. I'm also dropping the class doc comment and adding inflate(LayoutInflater), which delegates to the three-argument form with a null parent and no attach, as TeamMemberBinding does.

The layout XML has to declare filterButton, overlayLayout and composeHost with those IDs and those view types. Compose also needs to be on the classpath for ComposeView. A test should bind a correctly built header and check that each field is populated. For each of the three children, it should drop that one and assert the thrown message names exactly the first missing ID.